The playback listener callbacks are misnamed. The back button fires onStart, the full-screen toggle fires onStop, the error view's retry fires onSeek, the complete view's restart fires onStartAt, and the mobile-network view's continue fires onBuffer. Integrators cannot tell what they are handling. The callbacks should be named after the control clicks they actually report. The int argument should read as a view id, and the log tags should be readable.

PlaybackDispatcher fans each PlaybackListener callback out to every listener in a copy-on-write list. The methods are named like playback commands, but nothing in them plays anything. The presenter calls onStart for the back button and onStop for full-screen. The status views pass the clicked view's id through onStartAt, onSeek and onBuffer. Their own comments have to explain which click each one means, and the int parameter is named "state". OrientationController toggles orientation on onStop, which only makes sense once you know onStop means "full-screen clicked". So I rename the interface methods to onBackClick, onRestartClick(viewId), onFullScreenClick, onRetryClick(viewId) and onContinueClick(viewId). The dispatcher's forwarding and iteration order stay exactly as they are.

Because every implementer breaks, each caller and listener has to move together: the presenter, the three status views, OrientationController, and the old PlayerEventListener2 base class, which is replaced by an adapter whose back and full-screen defaults are empty and whose status-view clicks forward to empty onErrorEvent, onCompleteEvent and onCustomEvent hooks. Other implementers probably exist and need a look. The tag "d" becomes the class name. A test should register two listeners and check that each renamed method reaches both, in registration order, with the view id unchanged. It should also check that a full-screen click still toggles orientation.